Our own completion holder for async results does nothing but store the outcome. Callers can't get a standard Play services Task from it to wait on or chain. The status callbacks should settle it with either a result or an ApiException, and waiting code should read that through a Task.

Right now TaskCompletion is a small synchronized holder. It keeps a complete flag, a result and an exception. setResult and setException ignore any call after the first one, and the getters only return the stored fields. Nothing exposes a Task, so the StatusCallbacks helpers that settle it can't hand a waiter anything to observe or continue from. I could add listener lists and a task wrapper to this class, but that would rebuild what TaskCompletionSource from the tasks library already does. So I'll make TaskCompletion extend TaskCompletionSource<T> and drop the hand-written fields. setResult, setException and getTask then come from the library.

One edge case to watch: with the old class a second set call was silently ignored. TaskCompletionSource.setResult probably throws if the task is already completed. Any caller that might settle twice probably needs the trySet variants, so I still need to check the call sites of isComplete, getResult and getException, because those methods no longer exist on this class. A test should settle one instance through reportResult with Status 0 and read "data" back via getTask().getResult(). It should also check that reportWithoutResult with Status 8 produces an ApiException with status code 8.